The method tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a method starts and ends. Anyone reading a view model or data class cannot tell which call opens a trace and which closes it. That makes it easy to pair them wrongly, or to drop the closing call before an early return. The calls should read plainly as entering and exiting a traced method, so the tracing pattern explains itself. Every call site needs the same naming, and the trace IDs and method behavior must not change.

Today every traced method in this view model brackets its body with MethodTrace.v(id) at the top and MethodTrace.y(id) before each return. That covers init, classifyItems, getMultiSensorChannelNames, filterItemsByTimeRange and reqInquireMediaList. The numeric IDs, 58192, 58248, 58270, 58263 and 58221, pair the two calls. Nothing in the names v and y says which is the start marker and which is the end. That is the whole problem: a reader or reviewer has to know the convention to see whether a trace is balanced.

I want the calls to read as MethodTrace.enter and MethodTrace.exit. I'll keep the same IDs and the same placement, so tracing output and control flow stay identical. I considered adding enter and exit as aliases while keeping v and y. That would leave two spellings in the codebase and invite mixed use. Since the calls are mechanical and appear everywhere, a full rename is cleaner. The other data classes I'm touching, such as MergedFace, ReqGreeterRaw and CacheEventInfo, follow the same init-block pattern and get the same treatment. Further call sites across the project need it too, and MethodTrace itself has to expose enter and exit, which I still need to check.

The early returns are the edge cases to watch. In classifyItems, an empty channelIDs exits before clearing either list. In reqInquireMediaList, an empty array sets errorCodeLiveData to -1 and returns. Each of these must get exit with the matching ID, not just the final call at the end of the method. reqInquireMediaList also launches a coroutine on Dispatchers.IO. Its trailing exit runs right after launching, not when the IO work finishes, and that timing stays as it is. The @Synchronized and open modifiers and the comments describing behavior are untouched. Those comments cover the ms-to-seconds conversion, the start-inclusive, end-exclusive range, and the multi-sensor naming rule.

A test should pin down that behavior is unchanged. classifyItems with an empty channel array leaves typeOneItems and typeTwoItems as they were. reqInquireMediaList with an empty array posts -1 on the calling thread. filterItemsByTimeRange over 0..60000 keeps items starting at 0 through 59 seconds. With a recording MethodTrace, I'd also assert that each public method emits an enter and an exit with the same ID on every path, including the early returns.